The codebase carries several separate two-value holder classes (base.KeyValuePair, app.util.KeyValuePair, app.lang.KeyValuePair), and they expose their parts differently. Some use fields named first and second, others a field named value. Profile text lookups, dependent-form observers and bindings should all use the one standard pair type. The aim is consistent code and no duplicated helpers, with no change in behaviour.

ProfileTextUtils splits each "key|label" string resource entry on "|" and wraps the two halves in a base.KeyValuePair. It then scans the list for the first entry whose first field equals the given stateCode. A blank stateCode never matches. It returns the matched entry's second field, or "" when nothing matches. The dependent-form observers also cast their LiveData values to this pair and read first. QuanoTixBinding2 uses a different app.util.KeyValuePair and reads .value. FragmentUpdateObserver uses yet another, app.lang.KeyValuePair, and passes one into BundleKt.bundleOf. These are near-identical types that probably exist only as duplicates. bundleOf in particular likely expects kotlin.Pair, so switching to kotlin.Pair everywhere is the natural move rather than keeping one of the custom classes.

The switch is mechanical. Change the import to kotlin.Pair, construct with new Pair(a, b), and read through getFirst() and getSecond(). Where code read .value, that maps to getSecond(). The blank-code guard and the "" fallback stay as they are. Every producer of these LiveData and ObservableField values has to emit kotlin.Pair too, or the casts fail at runtime. So the view models and any other holders of the old types still need a look, and the old classes can go once nothing references them. A test should pin the lookup: a known code returns its label, an unknown code and a blank code both return "". The observers should still parse getFirst() into the gender or relationship enums.